In the enrichments filter screen, leaving without staging any notes wipes out the topic results that were already applied. Closing the screen with the close button also leaves staged book and note results behind. Both should leave the previously applied filter intact, so stale or missing results don't carry over.

Right now the launchTeacherFilter branch runs whether or not annotations is null. The comment there even says so. It calls filterState.setTopicResults(annotations) and then clears note results, so a user who opens the filter and stages no notes loses the topic results they had applied. I'll guard that branch so it runs only when annotations is non-null. When it is null, topic results stay as they were. I'm narrowing the condition rather than skipping only the setTopicResults call, because clearing note results belongs with applying staged notes.

The close button's listener calls finish() directly, which skips onBackPressed. Whatever cleanup that path does for staged state is therefore missed, and book and note results are left in filterState. I'll clear book and note results in the listener before finishing, and update the comment to match.

A test should pin down two things. Backing out with null annotations keeps the earlier topic results. Pressing close leaves book and note results null.